The JSON parsing code uses inconsistent and misspelled variable names: "jsonObjct" in UpdateService, "j" in DistinctyLine, and "jsons" next to a JSONObject called "json" in ChangePasswordActivity. This makes the code confusing to read. Parsed objects and raw strings should follow one naming convention, with no change in behaviour.

In UpdateService, the update-info parser builds a JSONObject named jsonObjct, a typo. It then reads Version, Description, Apkurl and Status into the Update_Been through getString. The comment above notes that fields are set in order and later ones stay null on failure. That property depends only on the order of the setter calls, so renaming the local to jsonObject keeps it as long as I don't reorder anything or change the catch. The same pattern shows up elsewhere. DistinctyLine uses a one-letter j. ChangePasswordActivity is worse because its raw response string is jsons and its parsed object is json, so the names are backwards. The convention I'm settling on is json for the raw string and jsonObject for the parsed JSONObject.

This is a pure rename. No key strings, error handling or message codes change, and nothing should change at runtime. In ChangePasswordActivity I have to rename the parsed object before reusing json for the string, or the two locals would clash. Other parsing sites probably use similar names and still need a look. A test would only need to confirm the code compiles and that parsing a sample update payload still fills all four fields.